Several ApkInfoManager methods have names that don't match what they return. getApkVersionName and getCachedApkVersionName return the app label, and getApkPackageName returns the version name. Callers are easily misled. The methods should be named for what they actually return.

In ApkInfoManager, getApkVersionName parses the archive and returns the app label. For an empty or unparseable file it falls back to the file name, and it caches the result. getCachedApkVersionName reads only the cache and returns null for a path that was never parsed. getApkPackageName returns the version name, or an empty string when the file is invalid. The behaviour and comments agree with each other, but the method names don't, which is why FileInfoTask's appendSize appears to append a package name. I'm renaming them to getApkName, getCachedApkName and getVersionName. I'm not changing what they return, because the bodies are correct and callers rely on those return values.

Since this is a pure rename, every call site has to follow. FileNameLoader uses both name methods, FileInfoTask uses the version method, and any other callers still need a search. I'll also fix the FileNameLoader doc comment that says "APK version name". The Javadoc on getCachedApkName already says it fetches the name, so it fits. A test should pin down the unchanged contracts. getApkName falls back to the file name. getCachedApkName returns null until the path is parsed. getVersionName returns "" for an invalid file.